The shared UI string constants used by the record detail, coupon, coupon detail and notice dialog views are hard to work with. Some are named after the screen slot that uses them, such as a status for "type 1" or a "close button". Others are in upper-case constant style. None of these names says what the text means. So it is hard to tell whether a suitable string already exists, and easy to add duplicates. The constants should be named after their meaning, in one consistent style, with no change to what any screen displays.

Right now `RecordDetailView` gets every visible string from `UiStrings` using names that describe position, not content. The status text comes from `statusForType1`, `statusForType2` and `statusForType3`, picked by the switch on `type`. The action button starts as `closeButtonText` and becomes `closedButtonText` once `order.closed` is set. The detail labels are `amountLabel`, `orderIdLabel`, `statusLabel` and `gameLabel`, and the confirmation dialog uses `dialogTitle` with `closeOrderMessage`. The sibling views use a different style entirely: `CouponItemView` has `TAKE_BUTTON`, `REACH_FORMAT` and `DEFAULT_UNIT`, and `CouponDetailView` has `LABEL_NAME` and `VALUE_PLACEHOLDER`. Two naming schemes, and neither says what the text means.

The real problem is that the names hide the meaning. `statusForType1` is the unpaid status. `gameLabel` is the "recharge to" label. The "close" button actually cancels an order. `DEFAULT_UNIT` is the yuan string. Someone building a new screen cannot find `unpaidText` if it is filed under a type number. I'll rename by meaning in lower camel case: `unpaidText`, `paySuccessText`, `payFailedText`, `cancelOrderText`, `cancelledText`, `orderCancelledText`, `payAmountText`, `orderNumberLabel`, `payStatusLabel`, `rechargeToLabel`, `tipTitle`, `confirmCancelOrderText` and `unknownGameText`. On the coupon side: `claimVoucherText`, `yuanText`, `minimumSpendFormat` and `validUntilFormat`.

I also considered leaving the old names in place as aliases of the new ones. I'm not doing that, because it keeps both vocabularies alive and the confusion stays. A straight rename lets the compiler find every caller. I'm also not moving these into Android resources. Every view here builds its UI in code with `ViewFactory.createTextView` and plain strings, so resources would be a much bigger change than the naming problem needs.

There are a few places where I have to be careful. `statusForType1` is used twice: once in the type switch and once in `setOrder` as the non-closed status. Both must map to `unpaidText`. `closeButtonText` is also used twice: as the initial button text in `initView` and as the non-closed button text. Both become `cancelOrderText`. `cancelOrderText` must not be mixed up with the existing `cancelText`, the dialog's negative button, which keeps its name along with `okText`. The header label still appends the full-width colon to the amount string, so the new constant must hold exactly what `amountLabel` held. `minimumSpendFormat` and `validUntilFormat` are passed to `String.format`, so their placeholders have to carry over unchanged.

The `UiStrings` class itself has to be updated so the new fields hold the same text as before. I also need to search the whole project for remaining uses of the old names. `NoticeDialogView` (`noticeButtonText`, `skipText`) and `CouponDetailView` are also affected, and there are probably other views too. I should check whether two old constants had identical values; if so, they may merge into one meaning-based name, but only when the meaning really is the same.

For testing, a compile catches missed references but not a constant wired to the wrong text. The check that matters is that each screen shows exactly the same strings as before. For `RecordDetailView` that means checking types 1, 2 and 3 and the closed and not-closed states for type 1: the button text, the enabled state and the status colour. The cancel-confirm dialog text needs the same check. On the coupon side, I'd check the claim button, the unit span logic when the unit is the yuan string, and the formatted minimum-spend and expiry lines.